The method on PicSearchBean that sets an image's dimensions is called setWidth, yet it takes and stores both width and height. A doc comment has to warn about this. The name should say what the method does, so callers and tests read correctly without needing that warning.

Today PicSearchBean.setWidth(int w, int h) assigns both width and height. Its doc comment admits that the name is misleading ("Despite its name, this sets both width and height together"). A comment that explains away a name is a sign the name is wrong. I'd rather rename the method to setSize than split it into separate width and height setters. Every caller sets both values at once, and a single call keeps the pair consistent. Once the name is accurate, the apologetic comment can go.

Renaming breaks every caller. In ResultScreenTest, the open helper and the test about an earlier search still under way both call setWidth(400, 300), and both need to become setSize(400, 300). Production code probably calls it too, and I need to search the project for remaining uses. The behaviour does not change. The existing result-screen tests should keep passing unchanged apart from the rename, and that confirms the 400×300 dimensions still reach the bean.